The level select screen no longer builds against the current engine and GUI layer. The game manager's screen-size fields, the skeleton and bone accessors, the bitmap font and cache helpers, and the GUI listener callbacks have all been renamed elsewhere. This view still uses the old names, so the project fails to compile. Bring it in line with the current APIs with no visible change in behaviour. Scroll limits, centring on the last unlocked level, button scaling, level labels, the dim overlay, teardown and back/level click handling should all work as before.

Today this view reads the screen size through `GameManager.screenWidth` and `GameManager.screenHeight`. It positions buttons with `Bone.o()` and `p()`, scales root bones with one-letter calls like `v(1.5f)`, `x(0.1f)` and `y(0.1f)`, and places the map skeleton with `skeleton.v(x, y)`. It frees resources with `Bitmap.clearCache()`, labels levels with `Bitmap.debugFont.drawString`, and handles GUI events through `guiObjectPressed` and `guiObjectClicked`, which take a `GUIObject` and return a boolean. The rest of the project has moved on. Sibling screens now use `GameManager.frameState` and `GameManager.stateFlag` for the width and height, `setScale`, `setPosition`, `findBone`, `Bitmap.defaultFont`, and so on. This file has fallen behind and will not compile.

The fix is mechanical. Each old call maps to the new one with the same meaning. `frameState` replaces `screenWidth` and `stateFlag` replaces `screenHeight`. The names are unclear, but the sibling files use them in exactly the places where width and height used to be. `o()` and `p()` were the bone's world X and Y: the code already compares `getWorldX()` against `screenWidth`, and the centring comment talks about a bone's `o()`. So `getWorldX()` and `getWorldY()` are the right replacements. The single-argument `v` on a bone is a uniform scale, matching `setScale` in the level clear screen. The `x` and `y` setters on the current-level button become `setScaleX` and `setScaleY`. The two-argument `v` on the skeleton becomes `setPosition`.

I am not changing any arithmetic while doing this. The scroll stops keep their 0.25 and 0.60 fractions of the width. The on-screen test keeps -0.15 and 1.15. The dim rectangle still overshoots by 500 and grows by 1000 at alpha 130. Button creation still starts at the screen centre. The map is still anchored at half the width and 0.9 of the height minus `cameraOffsetX`. The back button keeps its 1.5 scale, and the current-level button keeps its 0.1 scale. Keeping every constant fixed means any behaviour change after this work points to a wrong mapping, not a tuning slip.

The listener is the most delicate part. The interface now has `onGUIObjectPressed` and `onGUIObjectDisabled`, which take a `GUIObjectAnimated` and return nothing. The old pressed handler did nothing but return false, so it becomes the no-op disabled callback. The old clicked handler, which holds the real logic, becomes `onGUIObjectPressed`, with its `return false` turned into a plain return. The reference check against `backButton` has to stay first, because the back button's id 12 clashes with level 12. That check now compares against a `GUIObjectAnimated`, which should still be fine since `backButton` is probably animated already; I still need to confirm its declared type. I also need to confirm that `GUIObject.create`-style callers and the draw path for `backButton` still match.

Teardown swaps `clearCache` for `disposeAll`. I will check that it releases the same cached bitmaps, since `BitmapCacher.deallocate` and `resetAll` still run right after it. The level id labels move to `defaultFont.drawFast`. They still only show in debug mode or when the reward is granted. Other views such as the meta loop screen get the same renames, and the rest of the project presumably needs the same treatment before it builds.

To test this, the project must first compile. Then I would check the following: scrolling halts with the first level at a quarter of the width and the coming-soon marker at 60%; with more than two levels unlocked, the last unlocked level lands at screen centre; buttons follow their bones and turn off outside the -15% to 115% window; pressing the back button starts the last unlocked level minus one and does not open level 12; and leaving the screen releases its bitmaps.